The flashes tool's preview is sized to the full screen width, but the image is shown inside the editor's image area, which can be narrower. The preview should match the width of that area so it fits the editor and not the whole screen.

Right now FlashesPresenter builds its preview with BitmapScaling.scaleToWidth, passing ScreenBounds.rect.width(). That is the whole display, not the area where the tool draws the image. Whenever the editor's image area is narrower than the screen, the preview comes out larger than it needs to be. So I am switching to BitmapScaler.scale driven by EditorBounds.bounds.width(), and I am updating the comment to match. The mask and the "show now or after first layout" logic stay the same.

I still need to check a few things. EditorBounds has to be populated before this code runs, and it probably should not hold a zero width before layout. I also want to confirm that BitmapScaler.scale keeps the aspect ratio the way scaleToWidth did. Separately, createState's declared return type becomes ToolState, which should line up with the base class. A test should check that the preview width equals the editor bounds width and not the screen width.